When a judgement (true/false) question is answered wrongly and the screen shows "正确答案：", the right answer appears as the raw stored string, such as "0" or "1,0". That means nothing to a pupil. It should instead read as the choices they tapped, "✔ 正确" or "✘ 错误", one per statement in order. A pupil should see exactly what they ought to have picked.

QJudgeView stores each statement's judgement as 1 for right or 0 for wrong, joined by commas. Its answer-restoring method splits that string and maps each part to 1, 0 or -1. The two buttons are labelled with literals passed straight to optionView. Nothing turns the stored answer back into words, so whatever shows the correct answer after a wrong check probably falls back to the raw string. I override the readableAnswer hook on QuestionView, which I take to be what builds the "正确答案：" text; that still needs a check. I map each trimmed part to the button label and join the parts with a full-width comma, to suit the Chinese text. I lift the labels into constants so the buttons and the readable answer can't drift apart. An unexpected part is passed through trimmed rather than dropped, so a malformed answer still shows something.

The test should drive a reading passage with one choice question and one judgement question. It picks the right choice and the wrong judgement, taps 检查, and expects "回答错误" and then "正确答案：✘ 错误". The opposite case should show "正确答案：✔ 正确", so the mapping is pinned in both directions.